Many test classes carry their own copy of the same polling loop: idle the Robolectric main looper, sleep, and repeat until a condition holds or ten seconds pass. The copies drift apart and clutter each test. Every test should wait for an asynchronous answer the same way, through one common helper. That keeps the timeout and the way the main looper is pumped consistent across the suite.

In DevInfoHelperTest, lookUp fires requestDevInfo and then calls a private awaitMain(BooleanSupplier). That method loops until the supplier is true or 10000 ms pass, each time calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms. The token-refresh test also uses awaitMain to wait until AppConfig.accessToken is no longer "expired". The same loop is copied, with small changes, into DevPushConfigHelperTest, FourGDataUseTest, CloudSignInTest, PresetPositionsTest, DeviceGroupsTest and several ViewModel tests. There it checks either a result field or LiveData.getValue().

I plan to use a shared AppDriver.waitFor(condition, seconds) for all of them, with 10 seconds to keep the current budget. The other option is to keep a local helper in each class and only tidy it. That would leave the duplication in place, so I prefer the shared helper. Both call sites in this class switch to the helper, and then awaitMain and the shadowOf and Looper imports can go.

The other test classes need the same swap. Their await methods should probably stop declaring InterruptedException, provided AppDriver.waitFor does not throw it; that still needs a check. Like the old loop, it should return quietly when time runs out, so the asserts that follow can report the failure. The existing assertions, such as codes 3000 then 2000 and the token owner check, should pass unchanged.